The three static methods in IncidentsActivity that update the incidents screen are called runFirstTask, runSecondTask and runThirdTask. The names say nothing about what each one does. Each method should be named for what it shows: the incident list, the "none" message, or the load error.

IncidentsActivity has three static helpers. IncidentsActionRunnable calls one of them on the UI thread, chosen by an integer action. The first hides tvMessage and adds a TextView for each entry in incidents. The second sets tvMessage to R.string.incidents_none. The third sets it to R.string.incidents_error. Their names only give an order, so anyone reading the runnable's switch has to open the activity to learn what 0, 1 and the default case mean. I'm renaming them to showIncidents, showNoIncidents and showLoadError. I could replace the int action with an enum or named constants, but that touches every caller that passes the action into runOnUiThread. Renaming alone makes the meaning clear and leaves the behaviour alone.

The switch and its javadoc in IncidentsActionRunnable have to change to match. Any other callers of the old names probably need a look too. The mapping stays as it is: 0 lists, 1 shows none, anything else shows the error. A test should check that each action value still produces its matching view state.